The enter-user-data identification screen is out of step with its view model. Its declared action and effect types do not match what the view model uses, so the fragment cannot bind to it. The step counter also reads the wrong flag. The screen should build, clear focus on the continue effect, and show the correct step.

The fragment extends StateFragment with EnterUserDataAction as its action type and ContinueEvent as its effect type. handleEffect sets shouldClearFocus when it receives ContinueEvent.Done. EnterUserDataViewModel probably now declares CitizenshipSelectionHandler and ArgsHolder as those type parameters, so the generic arguments no longer line up. The straightforward fix is to make the fragment's type arguments match the view model rather than adapt the view model to the fragment. ArgsHolder is an odd name for an effect type, and it is unclear why it is called that. It appears to expose a single INSTANCE, so the when branch still maps that one value to clearing focus. I still need to check that ArgsHolder has no other values, so the when branch stays exhaustive.

For the toolbar, the step choice keys off args.isEditing. The flag that marks the review flow on UserDataWrapper seems to be needsReview. When it is true the toolbar shows step 2 of 3, otherwise the other count. A test should check both step counts on the toolbar and that the effect clears focus.